When the storage holding the folder the file browser is showing gets unmounted, the browser only reloads its list and can be left pointing at a folder that no longer exists. Instead it should fall back to the storage list at the root. The test covering storage broadcasts should check this too.

Today sdCardEventRefreshesList only covers the mount side. It sends ACTION_MEDIA_MOUNTED for AppDriver.SDCARD and waits for "b.txt" to show in the list. Nothing checks what happens when storage goes away while the browser sits inside a folder on it. In that case a plain refresh would list an empty or missing path. The user would be stranded with no clear way back up, so the browser needs to notice the folder is gone and return to the storage list.

I'll extend the same test instead of writing a new one, since its setup already puts the browser inside the folder. To make the folder really gone, I delete a.txt, b.txt and then dir itself, because deleting a directory only works once it is empty. Then I send ACTION_MEDIA_UNMOUNTED with the same SDCARD uri. The test should pin two things: the list ends up holding exactly one entry, the SDCARD name, and getCurPath() returns "/". I wait for the list to change rather than asserting at once, because the refresh probably happens asynchronously. The Javadoc gets updated to describe the new behaviour.